CombinedProductDto.hashCode() throws a NullPointerException whenever productId or sessions is null. This breaks putting such objects into hash-based sets or maps. It should return a value for these instances instead of crashing, and stay consistent with how the other fields are hashed.

Right now hashCode calls this.productId.hashCode() and this.sessions.hashCode() directly, so a DTO with either field null blows up. The existing Javadoc even says so. The three string fields, productTitle, noticeTitle and noticeDescription, already go through HashBuilder.addStringHash, which probably handles null. The int sessionsVideosDurationInMinute uses Integer.hashCode and can't be null. So only these two references are the problem.

I'll keep the overall shape and the multipliers by 31, and only guard the two direct calls. A null productId or sessions contributes 0, which is the usual convention, and non-null values keep producing the same hash as before. I'm not wrapping everything in Objects.hash, because that would change every hash value and the combining pattern for no reason. equals still needs a look to confirm it compares these fields without requiring non-null. The Javadoc should say that nulls contribute 0. A test should check that instances with a null productId, a null sessions, or both hash without throwing. It should also check that two equal instances with those nulls have the same hash.